Replies posted on a growth-record entry that had no replies yet are lost. The reply list is built but never stored back on the feed item, so the new reply does not appear after the adapter refreshes. Separately, the activity's message handler still holds a strong reference to the activity despite its comment saying it holds it weakly. That can keep a closed screen in memory. Both should be fixed.

When a reply is added, the code reads `feed.getmReplys()`. If that is null, it creates a fresh `ArrayList` and appends the new `ReplyData` to it, but nothing hands that list back to the feed. On the first reply to an entry, the list the adapter reads is still null and the reply disappears. The fix is to call `feed.setmReplys(mReply)` right after creating the list, so later appends land on the object the adapter renders. Lists that already exist are unaffected because they are mutated in place.

The handler is declared `private class EventHandler`, an inner class. It keeps a `WeakReference<ListGrowupRecordActivity>`, but it also holds an implicit strong reference to the outer instance. It calls `initData()`, `mAdapter` and `mListView` through that implicit reference, so the weak reference does nothing. I'll make it `static`, which forces every access to go through the `activity` it already resolves from the weak reference. That means qualifying `initData`, both `notifyDataSetChanged` calls and the two `mListView` completion calls. Making it static makes the compiler catch any remaining implicit access, which is why I prefer it to just rewriting the call sites. A test should post a reply on an entry with no replies and check that it shows up. It should also check that a message delivered after the activity is gone does nothing.